In the CoccioITMalta weight converter, the constant holding 0.06479891 is named POUNDS_TO_KILOGRAMMES. That value is the number of grams in one grain, not a pound-to-kilogramme factor. Anyone checking the conversion against its sources is pointed the wrong way. The name and the comment that mentions it should describe what the value actually is. The conversion results, the precision handling and the way fromBase mirrors toBase must stay exactly as they are. This belongs to a wider cleanup of misleading constant names across the unit converters.

Right now both toBase and fromBase build three locals. AVOIRDUPOIS_TO_GRAINS is 17280 and OUNCE is 791.50, and both are created with Long.MAX_VALUE precision. The third is 0.06479891, created at the caller's precision but named POUNDS_TO_KILOGRAMMES. The factor is OUNCE divided by that value, then divided by 17280. 0.06479891 is the gram weight of one grain, so dividing 791.50 by it turns a quantity in grams into grains. The current name claims a pound-to-kilogramme ratio, which is wrong in both magnitude and meaning. The comment in toBase repeats the wrong name when it explains which constant follows the caller's precision.

The fix I want is a plain rename to GRAMS_PER_GRAIN in both methods, plus updating the comment. I could inline the literal or hoist it to a shared static field, but the value is bound to the per-call precision argument, so a static field would lose that. Keeping the locals duplicated also matches the neighbouring converters, which set up constants inside each method. The expression order and the precision argument stay untouched, because the comment in fromBase says its factor must stay identical to toBase so that fromBase reverses it.

Nothing outside this class should refer to these locals, since they are method-scoped. A test should pin round-trip behaviour: converting a value to base and back at a given precision returns the original. It should also check a known coccio-to-base result, so the rename is shown not to shift any digits.